Several Robolectric screen tests build their StubServer through separate helpers: CourseAreaSupport.server() in the course, article and works tests, and AttendFixture.server() in the activity tests. Every test should get its server the same way, so the test setup stays consistent and there is one place to maintain it.

Right now ArticleDetailActivityTest creates its StubServer with CourseAreaSupport.server(). It then calls CourseAreaSupport.signIn and server.accounts, server.articles and the user manager's logout. The activity-area tests already sign in through GroupScreens.signIn but still take their server from AttendFixture.server(). Keeping two or three server factories risks them drifting apart in how the stub is wired up. I'll route every server creation through GroupScreens.server(). I'm leaving CourseAreaSupport.signIn alone, because it returns a uid the tests use, while GroupScreens.signIn probably returns a NoteRecord. Merging the sign-in helpers would be a larger change.

Before switching, I need to check that GroupScreens.server() offers the same stub modules these tests use: accounts, articles, courses, users, works and getHost. I also need to check that it resets the same shared state. If it does, the test bodies and assertions stay as they are. The existing tests, such as the favourite and the signed-out redirect cases, are what confirm the swap is transparent. Once no caller is left, the old server factories can go. I'll also drop imports that are no longer used.